The fullscreen listener currently writes the player's fullscreen state into the fragment's `playing` field, so that one flag means both "playing" and "in fullscreen". Fullscreen should be tracked separately from playback so that back-press handling and playback state do not overwrite each other.

Right now the OnFullscreenListener set in PlayerInitListener pauses the player when fullscreen is left and assigns isFullscreen to fragment.playing. The comment says this flag is what YoutubeFragment.onBackPressed reads. PlayerStateListener, the playback event listener, probably also updates `playing`. If so, starting or pausing playback rewrites the same field, and a back press can misjudge whether we are in fullscreen. The cause is that one field holds two unrelated states.

I will give the fragment its own `fullscreen` field, assign isFullscreen to it in the listener, and update the comment to match. The pause on leaving fullscreen stays as it is. Beyond this file, YoutubeFragment has to declare the field, and onBackPressed has to read `fullscreen` instead of `playing`. Any other code that uses `playing` as a fullscreen proxy still needs a look. A test should pin down two cases. Entering and leaving fullscreen toggles `fullscreen`. Playback events alone never change what onBackPressed decides.